The Glide call that loads the background image in the business category response handler uses short, unclear method names (N, o, h, G) where readable builder calls are expected. Replace them with the standard Glide API so the image-loading code is understandable, maintainable, and consistent with the other screens.

In BusinessCategoryResponseHandler, the request built with Glide.with(context as FragmentActivity).load(firstImage.image_url) is chained through N, o, h and G. Those names are unclear. From their arguments, they probably mean thumbnail (it takes thumbnailRequest), placeholder and error (each takes R.drawable.black_transparent_placeholder), and into (it takes BusinessCategoryViewAllActivity.backgroundImage!!). The same mapping is being applied in the adapters and activities that share this placeholder drawable, so I will use the named Glide methods here too. Behaviour should not change: same URL, same thumbnail request, same drawable for placeholder and error, same target view.

The thumbnail request and the null assertion on backgroundImage are not part of this edit, so a null view still throws as it does now. A test should check that the request uses the thumbnail, shows the placeholder while loading and on failure, and puts the result into backgroundImage.